Several tests in StoryJobsTest need the key of the recording an owner has just published. Each one builds the same server list query by hand: infoState=00B, filtered by the owner's mobile number, taking the first entry's "key". That produces three identical multi-line copies. If the query or the response shape changes, every copy has to be updated and they can drift apart. I want this lookup to exist in one place so each test states its intent in one readable line, with test behaviour unchanged.

Right now three tests, the ones publishing "拔萝卜", "小燕子" and "两只老虎", each do the same thing after publish(owner, ...). They call Ui.call on bs/bs-audio-info!listBsAudioInfo.do with infoState=00B and regiMobile set to the owner. They pass the result through data(), take element 0 as a JSON object and read its "key" as a string. The expression is identical in all three and spreads over two lines. That hides what the test actually cares about: the recording the owner just published.

I'll pull it into a private static helper beside the other server-facing helpers at the bottom of the class, next to publish and the comment helper. I'll call it recordingOf(owner) and give it a short doc comment saying it returns the key of the first recording the owner has published, as the server lists it. It throws Exception the same way the inline code could, and the enclosing tests probably already declare that. The helper is static like its neighbours. I'm deliberately not generalising it to take a state or an index. Every caller wants the first published (00B) entry, and extra parameters would only invite misuse. The helper keeps get(0) exactly as before, so an empty list still fails in the same way. That is acceptable because each caller publishes first.

The view.do lookup in the "两只老虎" test also uses data(...).get(0), but it reads "file" from a different endpoint. I'll leave it inline, since it is a separate concern. No test assertions change. The tests themselves are the check: each should still obtain the same key and pass unchanged.